In the customer subscription frame, every column-change listener names its Variant parameter "action", though it actually holds the incoming column value. These are the listeners for card number, free postage, counter number, mobile, phone, delivery way and pickup shop. The misleading name makes the validate and changed methods hard to read, especially where the value is cleared, rewritten or matched against a pattern. Please rename the parameter throughout these listeners so it says what it is. Behaviour must stay exactly the same.

Each ColumnChangeAdapter subclass in this frame overrides validate or changed. Each override takes a DataSet, a Column and a Variant called "action". Inside the bodies that Variant is always used as the value being written to the column. The card number listener reads it with getString and sets it to null with setNull(Variant.ASSIGNED_NULL) when it is empty or the card status is not "A". The free postage and delivery way listeners test isNull and compare the string with "T" or "S". The mobile and phone validators match it against pendingText or phonePattern. The pickup shop validator rewrites it with setString, either to the server's UNIT_NUM or back to the current FCH_SHOP_NUM.

The problem is purely one of naming. "action" suggests an operation or a flag, so a reader cannot tell why a method calls setString on it. The clearest example is the pickup shop listener, where the entered text is replaced and later restored. I want the name to say that this is the proposed new value of the column. So I'll rename it to newValue in every listener that uses the old name.

I don't want a wider refactor here, such as pulling the repeated "empty string means ASSIGNED_NULL" logic into a helper. That would mix a behaviour-sensitive change into what should be a pure rename. Renaming a parameter in an override does not affect the override relationship. Java binds overrides by signature types, not parameter names, so nothing outside these methods needs to change. The @Override annotations stay in place and will still confirm the signatures match.

The edge cases are the spots where a rename could silently go wrong. The methods have local variables: cardNum, value, index, params, rs, errMsg and others. None of them is already called newValue, so shadowing is not an issue. The class fields that appear, fillingFromCard, pendingText, phonePattern, counterRecord, unitRecord and cardRecord, also don't clash. Some references are easy to miss. One is the MessageFormat argument in the pickup shop exception. Another is the call newValue.toString() passed to SysUnitHelper.get, which uses toString rather than getString; I keep it exactly as it is. There are also the comparisons inside the counterRecord and unitRecord cache checks. Every one of these has to be renamed, or the file won't compile. A compile failure is at least a loud failure, not a silent one.

The counter-number listener's class declaration has odd indentation compared with its neighbours. I leave that alone so the rename stays focused. I only touch the method signature and the uses of the parameter.

Testing should confirm that nothing about behaviour moved. A successful compile is the main check. After that, a quick pass over each listener is worth doing. Entering an empty card, counter or pickup shop number should still store a null, and for counter and pickup shop should still clear the dependent fields. Setting free postage to "T" should still clear FREIGHT. Choosing delivery way "S" should still force FREE_PSTG to "T". A mobile or phone number that doesn't match its non-empty pattern should still raise the same invalid-number message. A pickup shop outside the selected retail circle should still be reverted to the previous FCH_SHOP_NUM, with the invalid-object message naming that reverted value.